The Java field names for the nitrified and molten netherrack blocks, and for their configured and placed feature keys, misspell "netherrack" as "NETEHRRACK". Correct the spelling everywhere it appears so searches and future code find these constants by their right names. Registry ids stay the same.

In MKBBlocks the two fields are NITRIFIED_NETEHRRACK and MOLTEN_NETEHRRACK. Their registry strings, "nitrified_netherrack" and "molten_netherrack", are already spelled correctly. The same typo runs through the feature keys in MKBConfiguredFeatures and MKBPlacedFeatures. It also appears where the creative tab adds these blocks and in BlocksTest. This is only a rename of Java identifiers. The registry ids and the feature key strings do not change, so saved worlds, data files and biome modifiers that refer to those ids are not affected. I am not adding deprecated aliases under the old names. These are constants inside the mod, and keeping both spellings would only prolong the confusion.

Every reference has to move in the same change, or the build breaks. That covers the creative tab output entries, the ore configuration and placement registrations, and the block tests. Anything outside these files that refers to the old names, such as data generators, still needs a search. The existing tests for moltenNetherrack and nitrifiedNetherrack need only the new field names, and they should keep passing unchanged.